The self-served ad views in com.syvitia.android.ad.view, including the interstitial, no longer build inside the app. Their resource references point at R classes under com.syvitia.android.adlib2 that do not resolve here. Their image-loading calls use Glide method names that are not part of Glide's public API. The views should compile against the app's own resources and load images through the normal Glide calls. Behaviour must not change: the same layouts, view ids, click handling, countdown and close button. Until then the ad code cannot ship with the app.

Right now AdSelfInterstitial imports R$id and R$layout from com.syvitia.android.adlib2. It uses them to inflate activity_interstitialad and to look up frame_layout, av_img, tv_countdown, player_view, progressBar and img_close. It also finds layout_reward in the host activity. Images are loaded with a chain written as Glide.d(context).a(url).a(avImg). The intent is clear: get a request manager, load the URL, put the result in the ImageView. But d and a are not the names a Java compiler will find on Glide. Those R$id-style imports also do not resolve as source, so the class cannot compile.

The fix is to take resource ids from the app's generated R, com.cylerix.android.keepclean.lite.R. Each R$id.x becomes R.id.x and each R$layout.x becomes R.layout.x. The Glide chain becomes with(context).load(url).into(view). I'm choosing the app's R over keeping a separate adlib2 library module. The layouts and ids these views use are probably now built into the app's resources, and a library R that doesn't exist can't be kept alive. I still need to check that activity_interstitialad and every id above really are in the app's resources. I'm also choosing the standard Glide names over a small wrapper that keeps the odd names. A wrapper would add code whose only job is to keep the unclear names alive.

Nothing about control flow should move. In the image branch the code still reassigns context through UIUtil.getAvalidContext and only calls Glide when the result is non-null. The countdown still starts right away for an image. The show event is still reported even when the item has neither a video nor an image. In the video-failure path, the player view is still hidden and the thumbnail is loaded the same way, guarded by the same null context check. When the countdown ends, tv_countdown is hidden and img_close is shown with its close listener, as before.

One edge worth noting is that layout_reward comes from the activity's layout, not from this view's layout. If some host activity lacks that id, parent is null. initView already handles that: the parent block only runs when parent is non-null. The prefix-joined thumbnail URL (domain plus thumb) differs from the getAvalidUrl path used for images. I'm leaving that as is, because this task only changes names.

The same treatment has to go through the sibling views. AdSelfSplashView also uses R$color.transparent and R$drawable.muted and speak. AdSelfRewarded uses R$drawable and many extra ids such as icon, primary, secondary, cta, viewpager and img_sound. AdSelfBanner uses view_banner and av_img. Each also has a Glide chain to rename. Other classes in the package that I'm not editing here may have the same imports, so I'll search the module for adlib2 R references and for the short Glide method names before calling this done.

For verification, the first check is that the module compiles with no adlib2 imports left. Beyond that, a test should host an activity whose layout contains layout_reward and call initAdInterstitial. It should assert that AdSelfInterstitial is added as the only child of that container and that frame_layout, av_img, tv_countdown, player_view and progressBar are all found. For an item with only an image URL, it should check that av_img becomes visible. After the countdown runs out, it should check that img_close is visible and tv_countdown is gone.